The feed tests are hard to read. Every sample feed and every expected row carries full web addresses for links, enclosures, thumbnails and inline images, so the values under test are buried in noise. Some assertions also depend on those addresses being present in order to trim rows down to titles. The fixtures and expectations should use short, distinct tokens, with the tests checking exactly the same behaviour as before. Alongside this, the item-click callback between the feed list and its activity, which has only one user, should be made simpler, and a couple of unclear comments should be reworded.

The test class builds its sample RSS, Atom and RDF documents as inline strings and serves them from a local HttpServer. Each item carries a link, and some also carry a guid or id and image sources: an enclosure, media:content, media:thumbnail, or an img tag inside the description. At present every link and image source is a full web address. The expected rows, such as A and B and the Atom and RDF strings in readsEachDialectAndUpdatesKnownItems, repeat those addresses. The result is long, hard-to-scan lines in which the thing that matters (which source was picked for the image column) is hidden inside a URL.

My plan is to replace each value with a single short token. Links become a, b, c and d. The enclosure becomes e, media:content m, the thumbnail t, the description image p, and the self link s. Each token still tells its source apart, so the image-selection tests keep their meaning. The Pinterest case must still pick p from the description, the plain case must still pick e from the enclosure, and the Atom entry must still pick t while ignoring the rel='self' link. I am assuming the parser and writer store these strings verbatim and never check that a link or image source looks like a URL. That needs a look before I rely on it. If anything resolves or rejects relative values, the expectations would change.

One place depends on the old form. The two RDF assertions remove everything after each title with the regex " http[^,]*". With no "http" left in the rows, that pattern would strip nothing. I will switch to "(\\w) [^,]*" replaced by "$1". This keeps the word character before the first space of each row and drops the rest up to the next comma. The "Rdf:" prefix survives because a colon is not a word character, so the expected strings "Rdf: A,B,D" and "Rdf: D" stay unchanged. The item screen test changes the same way: it now expects the text to end in " a" and the ACTION_VIEW intent's data string to equal "a". That check also depends on nothing upstream rejecting a non-URL link.

The slow-feed handler writes half the feed, parks, then destroys the service. Its comment claims the service has already read those bytes to detect the dialect. I will reword it to say only what the test relies on: the parse has begun and is waiting for more input. In RssService, the comment on mainHandler will say plainly that it keeps the Handler alive because uiHandler refers to it only weakly.

In the production code, FeedAdapter declares an OnItemClickListener interface that only RSSActivityBase implements. I will drop the interface and have the adapter take an RSSActivityBase directly. onItemClick then becomes a package-private method instead of a public override. This does not widen any public API. I still need to check that every FeedAdapter caller passes an RSSActivityBase and that nothing else implements the removed interface.

For verification, the point is that coverage stays the same. Each dialect, gzip and the unknown-prefix feed should produce the same column structure with the new tokens. Media-support, Flickr and Pinterest should each pick the right source. REMOVE_ITEMS_NOT_IN_FEED should still reduce the channel to D. Clicking an item should still open the classic item activity with the right ITEM_ID.